The details dialogs for videos, both the one opened from a folder's video list and the one in the all-videos list, show a file's format using a project-local helper class, FilenameUtilsss, instead of the Apache Commons IO library the app already uses elsewhere. We want to stop depending on that helper and use the library's own version. The format shown to users should stay the same.

In FolderInVideosAdapter the details dialog fills vDialog_Format by calling FilenameUtilsss.getExtension on the video's path. That helper sits in the project's MainFileStrAa package. Meanwhile org.apache.commons.io is already on the classpath: MoveFolder imports FileUtils and FileExistsException from it and already calls FilenameUtils.getBaseName. That leaves two classes doing the same job. I'll switch the import to org.apache.commons.io.FilenameUtils and call its getExtension instead. I'm not adding a new helper, because the library method does what is needed. One thing to check: the library's getExtension may treat unusual paths differently from the local one, for example paths with no dot, or a dot that only appears in a directory name. A test should feed it a normal path like something.mp4, a path with no extension, and a path with a dot in a folder name, and check the format text in the dialog for each.

The same swap is needed in AllVideosAdapter and in MoveFolder. In MoveFolder the extension is lower-cased and passed to MimeTypeMap, so the MIME lookup has to keep working too. After that I need to look for any other uses of FilenameUtilsss before deciding whether the class can be deleted.